The command base activity no longer builds against the reworked device-communication layer. The payload-list classes now live under a lowercase package. Several methods it calls on the connection manager, on device info and on device state objects go by different names now. Until it compiles again, none of the activities that send power, color, white, mode or timer commands can be built. I want this class brought in line with the current API while keeping exactly what it does today: which devices get commands, how the lowest protocol level is chosen, and which cached state fields are updated after each command.

This class resolves the selected MACs through the ConnectionManager singleton and silently drops any MAC it does not know, or all of them when there is no instance. It then finds the lowest level among the devices and sorts them into local and remote lists by connection status. Each command method builds local and remote payloads and hands them to dispatchCommands. After that it walks the local devices, and the remote ones where the flag allows, updating each cached DeviceStateInfoBase so the UI reflects the change before the next query. At the bottom, each PayloadList entry that has a payload is sent one device at a time, in list order.

The trouble is that all of this is written against names the communication layer no longer offers. ConnectionManager already works with a lowercase payload package, calls getState() on LedDeviceInfo, and uses a CommandBuilder in that package. The fragment code has moved to getState() as well. This class still imports from the old capitalised Payload package and calls getDeviceByMac, getLevel, getDeviceState, setModeCode, setWhiteTemp, setWhite, setBrightness and sendPayload. So the fix is a matter of matching names, not changing logic.

I am mapping each call to its current counterpart. The lookup becomes getDevice. The level used for minLevel becomes getVersion. The state accessor becomes getState. Mode bytes go through setStatusFlag, both the fixed 96 and the key cast to byte. The two-value white call becomes setWhiteLevels, the single white value becomes setWarmWhite, and the last send becomes sendCommand. I am keeping every null check, the minLevel comparison and the size checks as they are. I considered adding small adapter methods on the model classes under the old names so this file could stay untouched. But ConnectionManager and the fragment have already moved to the new names, and keeping two names for one thing would only invite drift.

One mapping needs care. The method that took a speed value called setBrightness(speed) on the state, and under the current API the matching setter is setColdWhite. I am following the renamed setter, but whether a speed value belongs in the cold-white field still needs a look against DeviceStateInfoBase. That same method gates its remote loop on effect rather than remote. I am not touching that, but it is worth noting for whoever reviews the state handling.

Other places that use the old names probably need the same treatment. That includes the activities extending this base and anything else importing from the capitalised payload package. Each still needs a look, because a case-only package rename can also leave stale source directories behind on case-insensitive filesystems.

A test should pin down the behaviour that must survive the rename. Unknown MACs are dropped, and all MACs are dropped without a ConnectionManager instance. With versions 3 and 5, minLevel comes out as 3. A power command flips setPowerOn on the local devices' state, and on the remote devices' state only when remote is set and the list is non-empty. The mode commands store 96 or the key through setStatusFlag. Devices with a null state are skipped without error. Entries with a null payload are never passed to sendCommand, and the others are sent in list order.